In the actions table wizard controller, the docx export holds the rows read from the on-screen table of actions in a local array named tablicaStrazacy ("firefighters"). This export has nothing to do with firefighters. The name is misleading, and the comments that refer to it repeat the mistake. The variable and its mentions in comments should be named for what they actually hold, the actions data, so that the export code reads correctly. The generated document must stay exactly the same.

The export method calls pobranieDanychTabeliDoTablicy(tabela) to copy the main window's table into a two-dimensional String array. It writes the actions table only when that array is not null. For each array row it adds a docx row and fills cell indeksKolumny + 1 from array column indeksKolumny + 1. The +1 skips AKCJA_ID at index 0 on the array side, and on the docx side cell 0 holds Lp. The array is named tablicaStrazacy, which probably carried over from a firefighters version of this export. Everything around it (the class, the AKCJA_ID column, the "Nazwa" header) concerns actions, so the name is simply wrong here.

I'm renaming the local to tablicaAkcji. That keeps the Polish naming style of the file and says exactly what the array holds. A neutral name like "dane" would lose meaning. I'll also update the comment that cites tablicaStrazacy[i][1] as the example for header k=0, so the explanation of the off-by-one mapping still matches the code. The variable is local to the method, so no other file needs changing. I'll still check the rest of this method for any other reference, because one missed use would fail to compile.

Behaviour must not change. The null check still controls whether the table is written, and the loop bounds still use tablicaAkcji.length and the combined size of the two column-name lists. The cell indexing is unchanged. A test only needs to confirm that a document exported from a populated table and one from an empty table look the same as they did before. A successful compile already shows that every reference was renamed.